When I tap read aloud while reading a chapter, it always starts from the very beginning of the chapter, even if I have scrolled well down the page. It should start from the text at the top of what I'm currently looking at, so I don't have to sit through text I've already read.

Right now the read-aloud menu handler builds a result bundle with pageIndex 0, startPos 0 and play true, then sends it as the "readAloud" fragment result. Because startPos is hard-coded to 0, the speech service always begins at the start of the chapter, wherever pageView is scrolled. The scroll offset already tells me what is on screen. I can take pageView's text Layout, use getLineForVertical(getScrollY()) to find the line at the top, and pass that line's getLineStart offset as startPos. That reuses the existing startPos field, so I don't need a new parameter. The Layout can be null if the view has not been laid out yet, and in that case I fall back to 0.

The test needs multi-paragraph content. It should lay out pageView and scroll it to the top of line 1, just past the chapter title. Then it should check the full list of spoken text, TEXTS[0] followed by TEXTS[2]. Checking only the last utterance would not tell me where reading started.